The song list adapters choose their source icons and layout by comparing against bare numbers such as 1L and 4L. A reader cannot tell which source a number means, and the comments only repeat the numbers. Source checks should name SoundCloud and iTunes, so the code is readable and stays consistent with the API's own definitions.

Today SearchedSongListAdapter makes a recycled row's location indicator visible again. It then sets the SoundCloud drawable when mivoro_media_source equals 1L and the iTunes drawable when it equals 4L, and hides the icon otherwise. PickSongGridAdapter hides the artist and allows two title lines when mivoro_media_source_id equals 1. These numbers say nothing about which service they mean, and the comments only echo "source id 1" and "sources 1 and 4".

I'll compare against named constants on the API classes, API_SoundCloud.MEDIA_SOURCE_SOUNDCLOUD and ITunes.MEDIA_SOURCE_ITUNES, rather than declare local constants in each adapter. Local copies could drift from the API. These constants probably need to be defined (or checked) in the API module, with values 1 and 4 so behaviour does not change. Their types also need care: the search row compares a long field, and the grid compares an int id, so the constant types must compare cleanly in both places. I'll reword the comments to name the services. A test should confirm that a source-1 row still gets the SoundCloud icon and a source-4 row still gets the iTunes icon. It should also confirm that any other source hides the icon, and that SoundCloud grid items still hide the artist.